When I open a car's profile for editing, the "last service" field does not show the service date the car already has on record. Saving the profile, even after changing only the nickname, can lose or corrupt that date. The date picker for last service also opens on the mileage update date instead of the last service date. The edit screen should show the stored last service date as it is, keep it unchanged when other fields are saved, and open its picker on that date. It should fall back to today only when no service date is stored.

In `ManageCarsEditCarProfileFragment`, the last service field is filled with `DateUtils.reformatDashDateToIso(vehicle.getLastService())`. The starting date for its picker comes from `vehicle.getLastMileageUpdateDate()`, parsed with `DateUtils.parseSlashDate`. The comment above that block also talks about the mileage update date. The garage test expects the car model's `getLastService()` to read as a slash date ("15/03/2021") even when the backend got it as "2021-03-15". So the value reaching the fragment is probably already in slash form. Passing it through a dash-to-ISO reformat then probably garbles it or blanks it. Because the field's text is what gets saved, one edit to the nickname can wipe out the stored service date. The picker reads the wrong property altogether.

I'll give the field `vehicle.getLastService()` unchanged and seed the picker from `getLastService()` with `parseSlashDate`, the parser that already sits there. I'll also fix the comment. I could instead change the conversion so the model keeps dash dates. But other screens probably rely on the slash form, so I'd have to check each of them, and the fragment is where the mismatch really is. When no last service is stored, `TextUtils.isEmpty` covers both null and empty, so the picker still falls back to the current time. I should check that the save path writes the slash value back in the format the backend accepts. That probably happens in the converter.

The existing test `garageListsTheOwnedCarWhoseProfileIsEditedAndSaved` should first store a last service of "2021-03-15" through `BotManagementRepository.updateVehicle`, which needs imports for it and `PostUpdateVehicleRequestDto`. It should then assert that the edit field shows "15/03/2021", rename the car and save. Finally, it should assert that the owned car's `getLastService()` is still "15/03/2021" after the save.